The minimum-integer validator mishandles extreme long thresholds. A threshold below Integer.MIN_VALUE throws NumberFormatException instead of validating. A threshold of exactly Integer.MAX_VALUE rejects the value Integer.MAX_VALUE, even though the bound is meant to be inclusive. Both cases should give correct results.

In MinIntegerRule the long threshold is compared by turning it into a string and feeding it to Integer.parseInt. A guard keeps large thresholds away from that parse, but it uses >= Integer.MAX_VALUE. So a threshold equal to Integer.MAX_VALUE returns false outright, and a value of Integer.MAX_VALUE fails a rule it meets. Nothing guards the low end, so a threshold below Integer.MIN_VALUE reaches parseInt and throws, as the existing comment admits. Any int value is at or above such a threshold, so the correct answer there is true.

I keep the guard-then-parse structure and fix its edges. The upper check becomes strictly greater than Integer.MAX_VALUE and returns false. A lower check below Integer.MIN_VALUE returns true. Every threshold inside int range then parses safely, and the inclusive compareTo runs on it. Tests should cover several cases: threshold Integer.MAX_VALUE accepts Integer.MAX_VALUE, threshold Integer.MAX_VALUE + 1 rejects it, threshold Integer.MIN_VALUE − 1 accepts Integer.MIN_VALUE without throwing, and threshold 5 still accepts 5 and rejects 4.